The main screen swallows every key press, so volume and other hardware keys do nothing while it is open. Back should still only bring up the exit dialog. Also, when the screen switches tabs after returning from another screen, a later cancelled return can restore the wrong tab.

Today onKeyDown ends with an unconditional return true. Back shows the exit dialog, but every other key is consumed too and never reaches default handling. I want true only for KEYCODE_BACK, so the dialog stays the only effect of back. For other keys I want to defer to super.onKeyDown. Checking the key code in the return expression keeps the existing dialog branch as it is. A test should press back and see the dialog with no finish. It should also show that a non-back key is no longer reported as handled.

The second issue is the index field. The RESULT_CANCELED branch switches on index to put the right tab back. Several paths move the pager directly with setCurrentItem: the "code 1" path to the order tab and the 123/124 result paths. They set the radio buttons, but they never update index. Index is probably updated elsewhere from user tab clicks, so it can go stale after these programmatic moves. I will set index to 0 or 2 next to each setCurrentItem call. A test should move tabs through one of these paths, then return with a cancel and check the same tab is still selected.